The tee-time booking and lottery code is full of explicit casts on values that already come out of typed collections. Examples are the TeeSlot cast on getTees().get(0), the LotteryReservationTime cast on getTimes().get(0), and the String casts on timing lists and run-time parameters. These casts add noise, draw compiler or IDE redundancy warnings, and make long chained expressions hard to read. Remove the unnecessary casts across these screens and the presenter. Behaviour must stay exactly the same.

The presenter pulls the first tee out of a time slot in two places: when setting the tee slot from bookTeeTimeDataHolder, and inside the loop over timeSlotTeeTimes that checks getAvailableHole(). In both places it casts the result to TeeSlot. The lottery prefill wraps getTimes().get(0) in a LotteryReservationTime cast before reading getRequestStartTime and getRequestEndTime. These casts are probably left over from a time when the collections were raw or loosely typed. Now the getters appear to return generically typed lists, so each cast is redundant and only makes the expressions longer. I need to confirm that getTees() and getTimes() really declare their element types before dropping the casts. If they do, the compiler will accept the bare calls.

The fix is to delete the casts and change nothing else. I'm not adding helper methods such as a getFirstTee(). That would be a larger refactor, and this pass is only cleanup. The comments that say the list must hold at least one tee stay accurate, because get(0) still throws on an empty list, just as it does now. The comment saying "The cast assumes getTimes() holds LotteryReservationTime entries" will be stale once the cast is gone, so I should probably reword it. The same cleanup applies to the fragments and views that touch the same data: the String casts on earliest and latest timings, the DockActivity casts on mainActivity, and the run-time parameter lookup.

Because the generated bytecode is effectively the same, there is nothing new to test. A clean compile with no new warnings, plus the existing booking and lottery flows still passing, should be enough to show behaviour is unchanged.